The home screen's ad code is confusing to read. The field holding the ad and the method that loads it both say "native", but the object is a full-screen interstitial that gets shown before a screen opens. Anyone maintaining this file can easily think it deals with native ads and change the wrong thing. The names should say what the object actually is. Runtime behaviour must not change, including which ad unit is requested.

Today HomeActivity keeps an InterstitialAd in a field called nativeAd. The method that builds it is loadNativeAd. It creates a fresh InterstitialAd, sets the ad unit from R.string.ad_unit_id_native, attaches an AdListener and calls loadAd. In that listener, onAdLoaded logs, and the handler whose body calls launchSelectedScreen is probably onAdClosed, since the comment in showAdThenLaunch says so. showAdThenLaunch checks adLoaded and AppConfig.ready, then isLoaded, before calling show. If adLoaded or AppConfig.ready is false, it launches directly; if only isLoaded fails, it does nothing. The last step of the setup routine calls loadNativeAd. Nothing here touches the native-ad API. The only problem is the names, which describe a different ad format from the one in use.

I'll rename the field to interstitialAd and the method to loadInterstitialAd, and update every use: the construction, setAdUnitId, setAdListener, loadAd, the isLoaded/show pair and the final call site. I'm leaving the ad_unit_id_native resource key alone on purpose. Renaming it would mean touching the resources and could swap which unit ID is sent, and the goal is zero behaviour change. Whether that string really holds an interstitial unit ID needs a separate check. loadNativeAd is private and the field has package access, so other classes could in theory use the field. I should search for any such references before renaming. A test, if there is one, only needs to show that the flow is the same: with no loaded ad, a click launches the screen at once, and after a load the ad shows first.